The arrow animation in the player submission ripple-effect dialog restarts itself endlessly, even while the dialog is stopped or hidden. That wastes CPU and battery and keeps the dialog's views animating off-screen. The animation should pause while the dialog is stopped and resume when it is shown again.

Right now the arrow animation loops through a listener whose onAnimationEnd calls animatorSet.start() unconditionally. Nothing ever cancels the set, so once it starts it runs for the life of the object, including after the Dialog is stopped. It probably also keeps references to views that are no longer visible. I want the loop tied to the dialog's onStart/onStop lifecycle.

I'll add an arrowStopped flag. onStop sets it and then cancels animatorSet before calling super. Setting it first matters: cancel() makes the listener's onAnimationEnd fire, and that callback now checks the flag before restarting. Without the check, cancelling alone would immediately start the set again. onStart restarts the set only if the flag is set, so the first show stays with the existing start call and the set is never started twice. A test should confirm that the animation is not running after the dialog stops and that it resumes exactly once when the dialog starts again.